The nickname screen, like several other account and password screens, subscribes to its network calls and parses JSON through short, unclear names such as `d_2`, `a_2`, `gson.a` and chained `.b(...).a(...).a(...)` calls. The form field setup also uses a method name that differs from screen to screen. These screens should use the standard RxJava and Gson calls, and one field-enabling call, so that readers can follow the threading and subscription and the code builds against the usual libraries.

Today `NickNameActivity` reads `intent_extra_data`, and when it is not empty it turns it into a `UserInfo` through `gson.a`. It prefills `layNickName` only when that result is not null. It prepares the field with `layNickName.refresh()`. `modifyNickName` is chained through `.b(a.g.a_2.a())`, `.a(a_2.a())` and `.a(observer)`, where `observer` is typed `d_2<ResultBean>`. From the sibling screens I infer that those calls mean subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The field becomes `rx.Observer<ResultBean>`, the imports change to match, and the JSON parse becomes `gson.fromJson`.

The same pattern shows up in the forgot-password fragments, `ForgotPwdForNewActivity` and `ClaimHouseActivity`. The forgot-password fragments use `setup()` and `ForgotPwdForNewActivity` uses `initEditText()` where this one uses `refresh()`. I will move them all to a single `enableEditText()` call instead of keeping three names. I still need to check that `FormNormal` offers it and that it does what the old calls did. It runs after the max length of 16 is set, so it must not reset that limit. `HttpUtils.RxObserver` has to implement `rx.Observer` for the field types to compile, and that also needs a look.

A test should check three things. The nickname is prefilled from valid extra JSON and left alone when parsing gives null. The request result arrives on the main thread. The 16-character limit still holds.